The player screen draws its top-bar icons and its button labels from shared content values that are named lambda1 through lambda9. At every call site the code only says "lambda3" or "lambda6", so a reader can't tell which icon or label goes into which slot without opening the holder object. I want those values named for what they draw: the back icon, the picture-in-picture icon, the lock icon, the settings icon, and the skip-intro, retry, other-source and go-back labels. What appears on screen and how the player behaves must stay exactly as it is. Only the readability of the player screen code should improve.

In PlayerScreen, the slot content for several composables comes from PlayerScreenLambdas. The top bar uses four IconButtons for exit, entering PiP, locking and opening the panel, with content set to lambda1 through lambda4. The skip-intro Button, which shows while the position is inside the intro window, uses lambda5. The error overlay has a retry Button, an optional OutlinedButton for another source shown when there is more than one source, and a back OutlinedButton, and these use lambda6, lambda7 and lambda8. In the holder, lambda1 to lambda4 are white icons: ArrowBack, IcPip, Lock and Settings. lambda5 to lambda8 are RowScope text labels: "İntroyu geç", "Tekrar dene", "Başka kaynak" and "Geri dön". lambda9 duplicates lambda1. The numbered names carry no meaning, and that is the whole problem.

I'll give the holder properties descriptive names that follow what they render: backIcon, pipIcon, lockIcon, settingsIcon, skipIntroLabel, retryLabel, otherSourceLabel and goBackLabel. lambda9 becomes backIconAlt, and its doc comment points at backIcon instead of lambda1. The file header comment currently refers to "Lambdas 1–4 and 9" and "Lambdas 5–8". I'll rewrite it to speak of icons and labels so it doesn't refer to numbering that no longer exists.

I could inline the content at each call site, the way the "Sonraki bölüm" button and the Skip icons already do. That would change where and how often these blocks are created, and the holder's stated purpose is to create each block once and reuse it. Renaming keeps that structure and changes no behaviour. Merging backIconAlt into backIcon is also tempting, but other code may reference it, so I'll keep it as a separate value for now and check its uses later.

The types must stay the same so every slot still type-checks. The icons stay plain @Composable () -> Unit for IconButton. The labels stay @Composable RowScope.() -> Unit, which is what Button and OutlinedButton expect. I won't touch the modifiers either: backIcon and backIconAlt have no size modifier and keep the default 24.dp, the others keep 22.dp. The colour rules stay as they are: skipIntroLabel and retryLabel set no colour and inherit from the button's content colour, while otherSourceLabel and goBackLabel set white explicitly. I still need to search the project for any other references to the old names, including lambda9, because any left behind will fail to compile. The same cleanup pass also renames the two duplicate ProfileTabItemContent extension functions in the profile tab to ProfileTabDownloadSettings and ProfileTabPlayerSettings, and their callers need updating to match.

Behaviour does not change, so the main check is that the project compiles. A UI test on the player screen can also pin the result down. The top bar should expose content descriptions "Geri", "Pencere", "Kilitle" and "Ayarlar". The skip-intro button should read "İntroyu geç" inside the intro window. In the error state, the overlay should show "Tekrar dene" and "Geri dön", plus "Başka kaynak" only when there is more than one source.